The code that picks how text is spoken appears twice in the accessibility helper. The TextToSpeech init callback and the per-key speak path each decide between the API 21 route and the older speak call based on the experimental settings flag. Keeping the two in step is error-prone, since any change to that choice has to be made in both places. I want one place to own the decision, with no change to what users hear or to what gets logged.

Right now the TextToSpeech init listener sets the locale and, if text is non-null, branches on experimentalSettingsActivated. It calls speakWithAPI21IfAvailable or falls back to textToSpeech.speak with QUEUE_FLUSH and a null params argument. The speak path for keys stops the engine first and then repeats the same branch, keeping the int result so userTestingLogLogic can record it along with the stop result and the flag. The two copies match today, but that is only because someone kept them that way.

I'll add a small private helper that takes the text, does the branch, and returns the engine's result code. Both call sites will use it. Returning an int matters because the logging path needs speakResult. The init callback can simply ignore the value. I'm keeping the helper as an instance method that reads the textToSpeech field and the flag directly, rather than passing the engine in the way speakWithAPI21IfAvailable does. Both callers already use that same field, so an extra parameter would add nothing. The helper reads the flag at call time, exactly as the inline code does, so timing doesn't change. The stop call stays outside the helper because only the key path wants it, not the init path. A test should check three things: that the flag still routes to the API 21 method, that it otherwise uses the older overload with QUEUE_FLUSH, and that the logged speakResult equals the engine's return value.